The problem-summary export names its parameter `scraps`, but the method receives `ToolProdJobStop` stop records and writes them out as problems. Readers can mistake it for the scrap report. Rename it so it says what it holds, with the output unchanged.

In `printProblems`, the parameter is a `List<ToolProdJobStop>` called `scraps`. The loop reads it as `for (ToolProdJobStop s : scraps)`, creating one row per stop below the header in row 0. The name is probably left over from the scrap export, and it makes the method look like it handles scrap rows. Calling it `stops` matches the element type and the method's purpose. The only use besides the declaration is the loop, so the rename stays local. Behaviour is untouched: same temp file, same date style, same rows.

I also considered renaming the loop variable `s`. In this loop it is short and clear enough, so I keep it. The same naming cleanup runs through the neighbouring print classes. A Java parameter rename does not affect callers, so they need no edits. No new test is required.